Throughout the app and its tests, results of findViewById are still explicitly cast to TextView, Button, WebView, ListView and so on, even though the lookup now returns the right type generically. These redundant casts add noise and lint warnings. Remove them everywhere, with behaviour left unchanged.

In the leaderboard adapter's getView, each of the four row TextViews (sn, name, country, score) is looked up on vi and cast to TextView by hand. Since findViewById is generic over the expected View subtype, the declared variable type is enough for inference, so the cast only restates it. That is why lint probably flags these as redundant. The same pattern shows up in FullAddScreen, GlobalLeaderBoardActivity, WebViewActivity, the test activity and the tests. So I'm doing a sweep across the codebase rather than fixing one file. That includes dropping a cast on getString, which already returns String.

Where the result is assigned to a typed local or field, I just remove the cast. In MenuStoreTest the cast only existed to call performClick, which View already has. So the cast goes and the android.widget.Button import, now unused, goes with it. In LeaderboardTest, one cast stays: the TextView cast on the result of a chained getView(...).findViewById call. Nothing there gives the compiler a target type, so it still needs the cast to call getText. The existing tests already drive these views, and they should keep passing unchanged, since the compiled behaviour is the same.